The side menu's contacts row and the contact us screen depend on support contacts in the app state, but nothing fills them when the signed-in home is shown. Support email and phone should come from the backend so passengers can actually reach support.

When the signed-in home is shown, showHome runs loadProfile and loadSettings, empties viewState and pushes the OrderPresenter. Nothing sets state.contacts, so the contacts row and the contact us screen have no data. The test for this screen currently works around that by assigning the contacts into the flow state by hand. The backend's ProfileApi is gaining a supportContacts call that returns a Single. I'll add a loadContacts step next to the other loads in showHome. It reaches the API through the same cast of state.component to app.order.AppComponent, and its coreComponent.profileApi(), that the profile load uses.

I'll keep the pattern that loadProfile follows: subscribe, write the result into state, and log a warning with Log.w if the call fails. That way a failure leaves contacts unset but doesn't block home. loadProfile also pushes the profile through a changes subject. There is probably no such subject for contacts, so the screens will likely read state.contacts when they open. That means a slow response could still leave the screen empty, which I need to check.

The test should feed contacts through the backend fake, using setSupportContacts, instead of writing state directly. It should then check that the get-in-touch list shows the two rows, email and phone. The navigation helper there now uses cover rather than next.